Several small dialog listener classes in the settings list hold a SettingListItemClickListener in a field and constructor parameter named `context`. That name suggests an Android Context, which it is not. The reference should be named for what it really is, so the code is easier to read and harder to misuse.

SettingListDismissListener stores the SettingListItemClickListener it is given as a field called `context`. In onDismiss it reaches through that field to `fragment.mAdapter` and calls notifyDataSetChanged. The recover OK and recover cancel listeners follow the same pattern. In Android code, `context` reads as a Context, so a reader could expect getResources() or similar on it. The real object is the item click listener that owns the fragment. I am renaming the field and the constructor parameter to `listener` in all three classes, and every use of the field changes with it. Behaviour is the same: onDismiss still refreshes the adapter.

A broader option would be to pass the fragment or adapter in directly. I am holding off on that. It would change constructors, and callers, probably in SettingListItemClickListener, would need to be checked. The rename is private and local, so construction sites need no edits. No new test is needed beyond confirming the project still compiles. Dismissing the dialog should still refresh the list.